AddActivity uses confusing local names. The exception in the web-search handler is called `i`, and the launch intent in the installed-app loop is `i2`, which sits right next to the loop index `i`. I want clearer, descriptive names so the code is easier to read, with no change in behaviour.

In AddActivity, the web-search method catches Exception as `i` and prints its stack trace. Further down, inside the loop over `apps` indexed by `i`, the result of getLaunchIntentForPackage is stored in `i2` and only checked for null before the icon is loaded. Both names suggest counters. `i2` is especially misleading because it sits beside the real loop index `i`, so a reader can easily confuse the two. I'll rename the caught exception to `e`, as the catch blocks nearby already do, and rename `i2` to `launchIntent`.

These are local renames only. The null check, the icon loading and the NameNotFoundException handling keep their logic. Shadowing is the one thing to watch. Giving the exception the name `e` is fine because its scope is only that catch block, and `launchIntent` must not clash with anything else in the loop body. The same naming cleanup is probably happening in other classes such as RemoveWebFragment. Nothing new needs a test. Building the project and checking that web search and the app list still behave the same is enough.